Measurement types are passed around as bare numbers. A distance is 1 and an area is 2, and readers decode them from scattered comments. In the database helper, the save logic, table lookup, list building and cursor conversion all compare or pass these literals. The same number also means other things elsewhere: for example, 1 is also the manual-gui type. This makes the code hard to read and easy to get wrong when adding or changing a type. Every place that means "distance" or "area" should say so by name. Stored data and behaviour must stay exactly as they are.

Today the database helper hard-codes the type numbers everywhere. The save routine puts a distance column when the type is 1, and perimeter and area when it is 2. `cursorToArea` and `cursorToDistance` build a `MeasuringModel` with 2 and 1. `getTableByType` switches on `case 1` and `case 2` to pick `TABLE_DISTANCES` or `TABLE_AREAS`. The combined `getMeasuresForList(group)` asks for type 2 and then type 1, so areas come first. The per-type loop and the two `cursor2...List` helpers also compare against or set 1 and 2. None of this is wrong, but nothing in the code says what 1 and 2 are except comments.

The real problem is ambiguity across the app rather than in this one class. `ManualGui.getType()` also returns 1, meaning something unrelated. `KmlMaker` uses 4 for a point of interest. `FragmentMeasuresList` uses 0 as a third spinner option, probably "all". A reader seeing `== 1` cannot tell which meaning applies without tracing the value back. I want one named constant per meaning in a shared utils class, `Cons`, with `DISTANCE`, `AREA`, `POI` and a separate `GUI_MANUAL`. Then the gui type and the measure type stop looking interchangeable even where their values coincide.

I'm choosing plain `static final int` constants over an enum, and the code itself pushes that way. `getTableByType` switches on an int, and case labels need compile-time constants, which `static final int` satisfies. `MeasuringModel` takes the type as an int in its constructor. `setType` and `getType` on the list model are ints. `KmlMaker.createCoordinatesString` receives a figure type as an int, and the type value probably also travels through preferences or serialization. An enum would ripple through all of those signatures for no behavioural gain. The values themselves must remain 1, 2 and 4 so that anything already persisted or passed between components keeps meaning the same thing.

The same substitution has to happen wherever these meanings appear. That includes `MeasuresAdapter` choosing which labels to fill, `FragmentMeasuresList` mapping the type to a spinner position, and `ManualGui` choosing the calculations bar and returning its own gui type. It also covers `MeasuresController.clearAreas` and `clearDistances`, `MeasuringModel` building the share description, and `KmlMaker` deciding between polygon, line and point. Other places that still compare against literals need a look too.

Edge cases are mostly about what not to touch. The 0 in the fragment's spinner logic is a different concept, and I leave it alone rather than forcing it into a measure-type constant. The branches for types other than 1 and 2 keep their current fall-through behaviour: no derived columns on save, an empty table name, and an empty description. The existing comments that say "type 1" and "type 2" remain accurate because the values do not change.

A test should pin the constants to their numeric values: `DISTANCE` equals 1, `AREA` equals 2 and `POI` equals 4. It should also check that nothing observable shifts. Saving a distance still writes only the rounded distance, and saving an area writes rounded perimeter and area. `getTableByType` still maps each type to the same table. `getMeasuresForList(group)` still returns areas before distances. The cursor converters still produce models whose `getType()` matches the table they came from.